Going from the menu into a race and back leaks GPU textures. Every screen change leaves behind textures, fonts and skins that nothing frees, so memory grows with each round trip. Leaving a screen should free everything it loaded, and the tests should confirm this.

Right now PlayGame.dispose frees only some sounds. Its backgrounds, track and horse animation frames, progress bar drawables, font and the skin built in a local variable all stay alive, and the pixmap used for "white" is never disposed. Buttons creates two textures and a font that Stage.dispose does not know about. Worse, the Play and sound listeners call dispose() on the Buttons stage alone and not on the Menu screen that owns it, so whatever else Menu holds probably leaks too. I'll override Buttons.dispose to also free its textures and font, keep the font and skin as fields, and have the listeners dispose the old screen they got from game.getScreen() after setScreen. I'm not freeing a shared asset manager, which would touch every screen. One thing to watch: the animation frames each have their own texture, so I free each frame's texture.

To test this, TestGdx's mock GL needs glGenTexture to return a handle so that Texture.getNumManagedTextures counts the live textures. In PlayGameTest I record the count on the first Menu, play both races, go back to the menu, and check that the count is the same. In MenuTest, tapping the sound button should leave the count unchanged.